The full-screen dialogs, such as SignDialog and RuleDialog, set their window background and size in onStart with bare literals: 0 for the color and -1 for the width and height. Readers have to lean on comments to know these mean transparent and match-parent. The calls should state their intent directly, with no change in behaviour.

In SignDialog.onStart the window gets a ColorDrawable built from 0 and a layout of -1 by -1. A comment next to it says this means a transparent background and a MATCH_PARENT (-1) size. The values are correct. They are only opaque: the comment is the one thing explaining them. RuleDialog has the same pattern, so I'll fix both together to keep the two dialogs matching.

I'll use Color.TRANSPARENT, which is 0, and ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Behaviour stays identical, and the only extra work is importing android.graphics.Color and android.view.ViewGroup. I'll also trim the comment so it no longer spells out the -1. Keeping bare literals with a longer comment was the other option, but named constants make the code explain itself. There is no new logic to test, so a check that both dialogs still open full screen with no default frame is enough.